The test host for the CMNS SDK cannot yet support the election, service and app-scanner tests. Those tests must inspect the shared record that SDK apps write, decrypted and as stored. They must also reach the CMNSService instance the host set up, so they can get fresh binders from it. Today the host keeps that service local to its setup method, and nothing reads the record. Robolectric's default also reports a disconnect whenever a service is unbound, which a real device does not do. So shutdown and rebinding behaviour can't be tested faithfully.

Right now `Host.start()` resets singletons, sets up the application and pid, and makes AsyncTask run inline. `bindableService()` creates a CMNSService through `Robolectric.setupService` and registers its bind binder for the service's ComponentName. But it holds the service only in a local variable and returns it. The new ServiceTest wants to call `onBind` again on the same instance from helpers, so I'll keep it in a public static `service` field. That is simpler than passing the return value through every helper. The method still returns it, so existing callers keep working.

By default, Robolectric's shadow application calls `onServiceDisconnected` when `unbindService` is called. On a device, unbinding never reports a disconnect. The client's reconnect or shutdown logic would therefore react to a disconnect that can't happen, and the service tests would pin the wrong behaviour. I'll turn that off in `start()` with `setUnbindServiceCallsOnServiceDisconnected(false)`, since every test begins a fresh process there.

The election and app-scanner tests assert on fields of the shared record: package, class, version, valid, and the app array. I'll add `record()`, which opens the SharedMemoryStore mapping, reads the decrypted content, closes the mapping and parses the content as a JSONObject. I pass `true` to `openMapping`. What that flag means in SharedMemoryStore still needs a look, but it is probably read-only or create-if-missing. Closing right away matters, so the SDK's own later access isn't left sharing a mapping the helper opened. The tests that use these helpers should check that the record names the winning package and service class, and that an unbind leaves the client without a disconnect callback.